StartingActivity reaches AdMob through a set of in-project wrapper classes: AdsSdk for initialization, AdRequestParams for requests, InterstitialController with a `delegate` field, and AdEventListener for callbacks. Other screens in the app are moving off these wrappers. This screen should use the standard Google Mobile Ads types directly for SDK setup, the banner request and the fallback interstitial, so it matches those screens. Ad behaviour must stay as it is: the AdMob interstitial is created only after an Audience Network error, and it is shown only when it exists and has loaded.

Today onCreate initializes ads through AdsSdk.initialize with the app id. It then casts the banner view and loads it with an AdRequestParams built from its Builder. The fallback path, loadAdMobInterstitial, runs only from the Audience Network onError callback. Each time, it builds a fresh InterstitialController and sets the unit id. It loads by reaching through `delegate.loadAd(...)` with the request's `.data`, then attaches an AdEventListener. showAdMobInterstitial checks for null and isLoaded, then calls `delegate.show()`. These wrappers add a layer of indirection whose purpose is unclear. The other activities are being moved to the SDK's own types, so this one should be too.

I'll type the field adMobInterstitial as the fully qualified com.google.android.gms.ads.InterstitialAd. The short name InterstitialAd is already taken in this class by the Audience Network interstitialAd field, so importing the Google class would clash. That matches how the button class handles the same clash. Initialization becomes MobileAds.initialize. Requests become AdRequest.Builder().build() and are passed straight to loadAd. The listener becomes the SDK's AdListener, and show() is called on the interstitial itself. The cast on findViewById for the banner can go, since the generic return type infers AdView. I'll drop the four wrapper imports and keep BaseActivity, Connectivity and StartingNativeAdListener. A thinner adapter that keeps the wrapper names but forwards to the SDK would leave the indirection in place and stay inconsistent with the sibling screens.

Control flow should not change. The interstitial stays null until an Audience Network failure. Every failure still replaces the previous instance. loadAd still runs before setAdListener, so a very fast callback could be missed, exactly as now. The null and isLoaded guard in showAdMobInterstitial stays, because both are still needed. I'll adjust the comments that say "controller" so they describe the interstitial. The overridden callbacks such as onAdLeftApplication have to exist on AdListener. I should check that each one the anonymous listener overrides still matches a method there, or compilation fails.

Beyond this file, I still need to look at the listeners that take StartingActivity and may touch adMobInterstitial. I also need to confirm the AdMob dependency version provides the two-argument MobileAds.initialize and AdRequest.Builder. A test should pin down three things. showAdMobInterstitial logs and does not crash when no Audience Network error has happened. A simulated onError leads to an AdMob load. show is called only once the ad reports it has loaded.